The skills screen's row callbacks are hard to follow and easy to break. A row's checkbox, its on/off switch and its details and settings clicks are all built from general-purpose objects that pick their behaviour by a bare integer, and the switch goes through a catch-all lambda whose handler expects a settings-row type rather than a skill row. The row's skill is also read through a field called `settings`. Each row action should be its own clearly typed callback that works on the skill row, with identical behaviour.

Today `SkillRowComposable` reads the row's skill as `item.settings` and remembers five callbacks. Each is keyed by `composer.changed`/`changedInstance` on its inputs. The selection toggle is a `SkillToggleAction` built with a trailing `4`. The enable switch is a `SwitchLambda2` with case `13`. Cases `12` and `13` there are identical: they cast `first` to `CacheSettingsStrings` and call `setChecked` with `second` cast to `SettingItem`, even though the row passes a skill row. The details and settings handlers are two `SkillActionHandler`s that differ only in their state and a trailing `2` or `3`. The integer selectors carry no meaning at the call site, and the cast to `SettingItem` looks wrong for a skill row.

I want one small class per action. The row type gets a real `skill` field, and the switch gets its own callback that passes the row as a `CacheItem` to `setChecked`. The toggle keeps its rules: a checked name is added only if it is absent, and an unchecked one is removed; when the list becomes empty, `selectionMode` goes false. Both action handlers become one class taking the target state, because the only difference is which dialog state is set to true after `indexState` gets `options.indexOf(item)`. I keep the remember keys and the order of the remember calls unchanged, since the composer matches remembered slots by position.

`ItemListRenderer` uses case `12` for the same switch, so it has to move too, and cases `12` and `13` leave `SwitchLambda2`. Any other code that builds these classes with integers probably needs updating. Tests should check that there are no duplicate names, that the last uncheck ends selection mode, that each handler sets the index and opens only its own dialog, and that the switch forwards the row and the boolean to `setChecked`.